The app-store availability check in the tab bar screen, and the matching one on the About Us screen, enumerates every installed package and builds a list of their names that is never used. We want the check to simply ask whether any app can open the store link, without querying installed packages.

Right now isAvilible calls getInstalledPackages(0), copies each packageName into a local list, and then discards it. The actual answer comes only from building an ACTION_VIEW intent for the "market://details?id=" plus getPackageName() URI and checking whether resolveActivity on the PackageManager returns non-null. The enumeration is dead work. It lists every installed package, which costs time on the UI thread and is a broad query the result doesn't depend on. So I'll drop the loop and its list, keep the resolveActivity check unchanged, and remove the now-unused PackageInfo import. AboutUsActivity has the same copy-pasted loop, so it gets the same cleanup there. Its ArrayList and List imports become unused in that file too.

Behaviour should stay identical. The return value was never affected by the list, and the null guard on the package list was only there for the loop. Whether List and ArrayList are still used elsewhere in TabBarActivity needs a look before removing those imports. A test should pin down that isAvilible still returns true when a store app handles the market intent and false when none does.